The image editor screen crashes when it is opened with an "imagePath" extra that points to a file that is missing or cannot be decoded. It should open normally in that case, just like when no path is given, with the image tools disabled and showing their alternate backgrounds. Also, when the consent form cannot be built because no form data is pending, the form error listener is never told.

Right now the setup code only checks whether `imagePath` is null. If a path is present, it calls `BitmapFactory.decodeFile` and right away calls `bitmap.copy(...)` on the result. `decodeFile` returns null for a missing or unreadable file, so a bad path crashes with a null dereference before the tools are enabled. I can fix this by decoding first when the path is non-null and then branching on whether the bitmap is non-null. A missing path and an undecodable file then both take the same branch that leaves the tools disabled. That branch already gives the no-image state, with `imageBitmap` staying null, so I don't need a second check further down. I'll also update the comment so it says the tools are enabled only when the path decodes.

In the consent form method, the branch for null `pendingFormData` builds a `ConsentError` and drops it, so the caller never hears about the failure. I'll pass the created error to `fullScreenContentCallback.onFormError`. Whether that callback can be null at that point still needs a check. For the image part, a test should open the activity with a path to a file that does not exist. It should assert that `imageBitmap` is null and that every tool is disabled with its alternate drawable, the same as the no-extra case.